The SDK's configuration interface, the one `XmlConfiguration` implements and `ConfigurationHolder.getInstance` returns, is called `Configuration2`. The trailing "2" suggests a second or temporary version, but it is the only configuration contract callers use, so the name misleads anyone reading or calling the SDK. Callers should refer to it simply as `Configuration` in the `com.solvador.configuration` package, with no change in behaviour. Parsing hybridapp.xml, plugin lookups and event class lookups should all work exactly as they do now.

Today `Configuration2` is the interface behind all configuration access. `XmlConfiguration` implements it. `ConfigurationHolder` stores and returns it. `MxpBaseProperties`, `MPasscodeScreen`, `MLockScreen`, `MBarcode`, `PluginManager` and `MXPNativePluginHandler` hold it in fields or locals. The tests declare their instances with it too: `XmlConfigurationTest` for its shared `config` and the `numbered`, `hybridOnly` and `noPlugins` cases, and `BBarcodeTest` for its dynamic proxy. The "2" carries no meaning any caller depends on, so I rename the interface itself rather than add a second type that extends it. A subtype would leave two names for one contract and force a cast at every `ConfigurationHolder.getInstance` call.

The rename has to reach every import, declaration, cast and `Class` literal. `BBarcodeTest` builds its proxy from `Configuration.class` and casts the result, and it must still satisfy `ConfigurationHolder`'s `instance` field, which it sets by reflection. The Javadoc in `ConfigurationHolder` that mentions the old name should change as well.

One edge case is a name clash. `MXPNativePluginHandler` probably already has another `Configuration` in scope, from its own imports or package. So I drop the import there and write `com.solvador.configuration.Configuration` fully qualified instead of risking ambiguity. Other files not covered here may have the same clash and still need a look. Any string or reflection reference to the old name would not break the build, so it also needs a search.

The tests should show the interface contract is unchanged. `XmlConfigurationTest` keeps asserting the same results through the renamed type. That covers `getEventClasses` ordering by priority, `null` for unknown events, `hasPlugin`, and `getPluginValue` returning "" for missing plugins. `BBarcodeTest` keeps its proxy-based port rewrite of the barcode plugin's `getPluginValue` result.